Three places in the camera-naming step of the Wi-Fi easy setup screen each build the same refusal alert by hand. They cover a name over 20 characters, a name that matches an existing camera ignoring case, and an empty name. Each copy sets a title, turns off cancelling, and reopens the name dialog when OK is pressed. The copies can drift apart, and adding another rule would mean pasting the block again. I want these refusals to share one behaviour while keeping exactly what the user sees today: the same messages, non-cancellable, and OK returns to the name prompt.

Right now the positive-button handler of the camera name dialog checks the typed name in three places. The first is when `camera_name.getText().length() > 20`, so exactly 20 passes. The second is inside the loop over existing cameras, when the text `equalsIgnoreCase(cameraData.name)`. The third is the else branch near the end of the handler, the empty-name case. Each place creates an `AlertDialogiOSLike` on `WifiEasyEasySetupCustom.this` and sets its title to a string resource: `cameraNameExceedsMaxLength`, `camera_name_can_not_be_the_same` or `cameraName_cannot_be_null`. Each one calls `setCancelable(false)` and adds an OK button whose listener calls `showDialog(wifi_set_camera_name_dialog)`. Only the message resource differs between the three.

I'll put this in one private method on the activity that takes the message resource id as an int. It builds the dialog the same way and shows it. Each call site becomes a single call with its resource. Because `setTitle` is already handed a resource id at every site, an int parameter fits without any conversion. I could have built one shared dialog instance, or passed the message as a string. A shared instance is risky: the builder result is shown once, and holding it across calls could leak state. A string would force a `getString` at every caller for no benefit. A small method that makes a fresh dialog each time matches the current behaviour most closely.

Control flow has to stay the same. In the duplicate-name branch the alert is followed by `return`, which leaves the handler before it goes on with that name. That `return` stays right after the new call. The over-length branch sits in an if/else, so nothing else runs after the alert there either. The null branch is the tail of an else, so nothing changes there. The method is an instance method, so `WifiEasyEasySetupCustom.this` still resolves correctly even though the calls come from anonymous listener classes.

A test should drive the name dialog with three inputs: a name of 21 characters, a name that differs from an existing camera only by case, and an empty name. For each, the alert should show the matching message, should not close on back, and pressing OK should bring back the name dialog. A name of exactly 20 characters should still be accepted. The rest of the file probably needs no change, but I'll check that no other site builds the same alert.